On the goods rating screen and the store comments screen, a failed "load more" loses a page. If the next page of reviews can't be fetched (no network, server error, unparseable reply, or the product isn't known to the backend), the screen has already moved its page counter forward. The next pull to load more then asks for the page after the one that failed, and those reviews are never shown. After a failure, the next load-more should ask for the same page again. There should also be a test covering both screens.

The load-more handlers in GradeDetailActivity and WBStoreCommentActivity probably advance `page` before they send the request. The callbacks clean up on failure but never undo that step. GradeEvaluateCallback calls `activity.showResult()` from onFailure, onParseError and onError. EvaluatesCallback calls `activity.stopLoading()` from the same three. Neither touches `page`, so each failure leaves the counter one ahead of what was actually loaded.

I will send all three failure paths in each callback through one private `failed()` helper. It steps `page` back by one and then does the existing cleanup. The reset lives in the callback, not in each activity's onLoadMore, because the callback is the only place that knows the request failed. Putting it in both callbacks keeps the two screens consistent. I guard on `"0"`: if the first page fails, `page` is presumably already `"0"`, and decrementing it would produce `"-1"`. `page` is a String, so it gets parsed and formatted back. That assumes `page` always holds a numeric string, which I should confirm in the activities. I also need to check that `page`, `totalPages`, `gradeListView`, `evaluatePage` and `onLoadMore` are visible from the test package.

The test drives both screens with Robolectric. For grades, it opens GradeDetailActivity with a CommodityVO the backend doesn't know ("G0") and waits for the first page to settle with `gradeListView` gone. It then sets `totalPages` to 3 so load-more is allowed, calls `onLoadMore`, and waits for `page` to return to `"0"`. For comments, it opens WBStoreCommentActivity for shop "S102" and waits for the first content. It then clears the active network, calls `onLoadMore`, idles the main looper, and expects `page` back at `"0"`. That pins the rollback on both the unknown-product path and the no-network path.